The junk-cleanup detail screen's parent row adapter no longer fits the shared list base class and its binding setup. Its item view is inflated plainly, so no binding is attached. It also reads items from a list source and a text field that the row binding no longer exposes, and it uses an old formatter location. The parent rows should inflate, bind and show each group's formatted size again, as the child rows do.

Right now JunkParentAdapter overrides onCreateViewHolder and inflates cleanup_item_junk_detail_parent with a plain inflater.inflate. Its click handler looks up the item through differ.currentList[index], and bind writes the formatted timestamp into binding.contentView. The base BindingListAdapter now expects createViewHolder, item lookups go through currentState.items, and the formatter lives in app.base.util. The sibling JunkDetailAdapter is being moved the same way. The real problem is inflation. The layout's tag is a hidden string, so a later bind can't use it to work out which layout was inflated. The holder's binding would then not be there.

So I'll inflate through the typed helper o0ooo.o00OO.o0OOO0O0_2.o0OOO0O0<ItemBinding>, using the same layout id, container and false. I hand its root to ParentHolder, copying the child adapter, and note why in a comment. The size text goes to titleView, which probably matches the renamed field in ItemBinding; that still needs a look. The cast to TaskState stays. A test should check that a parent row inflates with a non-null binding, shows the formatted size in titleView, and that a click passes the item at that position.